Downloaded files sometimes get bad local names. The extension is taken from the last dot anywhere in the URL, so URLs with query strings, fragments, or dots only in the host produce broken suffixes, or a crash when there is no dot at all. Separately, two download entries count as equal whenever their hash codes match, even across different types, and a missing URL breaks hashing. Entries should match only when their download URLs match, and file names should keep the real extension.

The file-name builder currently does downloadUrl.substring(downloadUrl.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. The surrounding catch only does nothing, so fileName keeps whatever it held before, probably null or empty, which likely needs a look. When there is a dot, the suffix can come from a query like "?v=1.2", a fragment, or the host itself. I plan to parse the URL with Uri, take the encoded path, and keep only the last segment after the final '/'. From that segment I take the suffix from its last dot, or use an empty string when there is none. Working on the path alone drops the query and fragment, and using only the last segment drops dots in directory names.

equals compares hash codes, so a hash collision or any other object with the same hash counts as equal, and a null downloadUrl throws in hashCode. I'll make equals check the instance type and compare URLs with TextUtils.equals, and let hashCode return 0 for a null URL. Tests should cover URLs with a query containing dots, with no extension, with a dotted host and no path, with a fragment, and equality between entries with equal URLs and with null URLs.